In the draft persistence helper, every update and delete path casts `db` to `SQLiteDatabase` before handing it to the instrumentation wrapper. That variable is already declared as `SQLiteDatabase` and sits inside an `instanceof SQLiteDatabase` check, so the cast does nothing. It only adds noise and draws redundant-cast warnings from IDEs and lint. The goal is to clean up these call sites so the code reads plainly and the warnings go away, with no change to how drafts are updated or deleted.

Four methods in StatusDraftHelper share one pattern. Each gets `db` from `mDBHelper.getWritableDatabase()` into a local declared as `SQLiteDatabase`. Each checks `db instanceof SQLiteDatabase`, and inside that branch calls `NBSSQLiteInstrumentation.update` or `.delete` with `(SQLiteDatabase) db` as the first argument. One is an update, and three are deletes, including the one keyed on `mNetwork` and `mCategory`. If the check fails, each falls back to `db.update` or `db.delete`. Because the static type is already `SQLiteDatabase`, the cast can't change which overload is chosen or how anything runs. It is purely redundant, and it is what the tooling flags.

The smallest correct fix is to drop the cast at these four call sites and pass `db` as it is. It is tempting to go further and remove the `instanceof` check too, since it is always true for a non-null `db`, which would make the fallback unreachable in practice. I am deliberately not doing that here. The branch structure decides whether the instrumented or the plain call runs, and folding it down is a separate decision. This change should stay a cast cleanup with identical behaviour. The argument order and the table name `DraftDBInfo.TABLE_NAME` stay as they are, including the `value` and `where` arguments in the update call.

Nothing else needs to change, because the method signatures and the values they return stay the same. A test only has to confirm that the update path and all three delete paths still affect the expected draft rows and return the instrumentation wrapper's row count. The code should also compile without the redundant-cast warning.